The activity tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run so ButterKnife accepts the next click, reading a TextView's text, waiting for a toast, and finding the next started screen past the overlay-permission intents. The copies have drifted. The shared "next screen" lookup skips every intent without a component, so tests that expect a settings screen have to write their own loops. The settings screen test should use the shared test helpers instead of private copies, so every test handles clicks, toasts and skipped intents the same way.

Today SettingActivityTest has a private `click(Activity, int)` that calls `performClick` and then idles the main looper. It carries a comment explaining that ButterKnife ignores clicks until a post on the main looper has run. MainActivityTest has an almost identical private `click`, along with its own `text` and its own `next(Class)`. The `reset` helper in SettingActivityTest repeats the toast pattern by hand: it clears the toast shadow, clicks confirm, waits until a toast text exists and returns it. Reading text from the about screen is an inline cast to TextView.

The biggest wrinkle is finding the next started screen. The shared `Screen.next` currently loops past any intent whose component is null, on the idea that the overlay-permission screen is the only one without a component. The battery-optimization request also has no component; it is a plain action intent. So that helper would skip it, and this test wrote its own loop instead. That loop pulls started activities until the action is no longer `ACTION_MANAGE_OVERLAY_PERMISSION`, then checks for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Having two rules for skipping is how the tests drift apart.

My plan is to move the skip rule in `Screen` to the precise condition: skip only intents whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`. Then component-less intents such as the battery-settings request, and a dial intent, come back to the caller. I'll widen the parameter to `ContextWrapper` so MainActivityTest can pass the application. I'll also add a variant that takes a class, asserts the intent is non-null and checks the component's class name. That covers the WebViewActivity check here and MainActivityTest's old private `next(Class)`. I'm choosing this over keeping per-test loops because the rule belongs in one place. I'll also move `click` and `text` into `Screen` as shared statics. Because the new skip rule is narrower, any test that relied on component-less intents being skipped needs a look. The risk is an unexpected intent that now shows up first.

For `reset`, I'll hand the confirm button to `Screen.toastAfter`. It is probably meant to keep the current behaviour: clear the old toast, click, and wait for a new one. I need to check that it really resets `ShadowToast` first. Otherwise a stale toast from an earlier `reset` call in the same test could be returned. The dialog setup stays as it is: append to the old-password field and set the other two.

After this, the settings test should still pin down the same things as before. It should check the about screen's "版本号: 1.0" text and that PositionActivity opens. It should check the agreement screen's class and its "星途用户协议和隐私政策" title extra. It should check that confirming the "忽略电池优化" dialog fires the ignore-battery-optimizations action rather than the overlay intent. The `Activity` import becomes unused here and goes. The test also still imports `Wait`, which probably isn't used anymore, so that is worth a look. MainActivityTest and TheInterCityRailwayActivityTest should switch to the shared helpers as well.